The meeting room search results no longer build against the reworked shared search adapter: the helper they use to highlight matched text now goes by a different name. Room names and display numbers should still show their matches highlighted, as before.

Today the meeting room adapter's bind skips a result with a null node. Otherwise it fills the name view with node.displayName and the subtitle with getNodeDisplayNumber(node). Both go through highlightMatches with item.getMatchContentEntity(). The shared base adapter's API is being reworked. The sibling adapters are moving to highlight, getSearchListener(), imEnabled and a generic EntitySearchItem<*>, so highlightMatches probably stops resolving here too. I could keep a highlightMatches alias in the base class, but one name for every adapter is cleaner than two, and the rename is mechanical.

The only change here is the call name. The arguments, the null-node guard and the avatar setUri(node) call stay as they are. Any other adapters that still call highlightMatches still need a look so the project builds. A test should check that a meeting room result highlights the matched part of both its name and its display number, and that a result with no data binds nothing.